On the settings screen, users can pick a page size for lists, but after they log in again the app ignores their choice. It takes the page size from the server response instead. The chosen page size should survive a fresh login, just as the price precision and public-permission settings already do.

At login, AppLoginActivity sets userInfo's page size straight from the server item's "pagesize" field. Any choice the user made on the settings screen is lost at that point. Price precision and the qxbj flag come back correctly after login, which is why OptionsTest can check them. Page size has no such path. I read the value from the "UserInfo" shared preferences under the key "pagesize", and fall back to the server's value when nothing is stored. That keeps the server value as the default for users who never touched the setting. It also avoids changing the login payload or the server. I still need to confirm that the settings screen writes that same key to that same preferences file when item_pagesize is chosen.

In the test, I open item_pagesize, pick the option at index 1, save, log in again, and check that getPageSize() is 15. This assumes index 1 maps to 15 in the picker, so I should check the option list to make sure the test pins the right value.